The Oklab colour space class does not build against the project's real dependencies. It imports packages with unclear one-letter names and calls helpers (a default adaptation, source and destination white points, a matrix utility class, a cube-root utility) that probably do not resolve to anything in the Kotlin standard library or Compose ui-graphics. I want Oklab to compile and run against those libraries directly, so the Lab/Oklab package builds again and its conversions agree numerically with Compose's own Oklab colour space. The colour maths must stay the same.

Today the static initialiser in Oklab builds rgbToLmsMatrix by multiplying a fixed LMS matrix with a chromatic adaptation. That adaptation comes from Adaptation.Companion.getDefault().getTransform() and the white points from Illuminant's getSourceWhitePoint and getDestinationWhitePoint. The multiply, the adaptation and the two inverses go through a ColorMatrices class. The forward conversion takes cube roots with MathUtils.cbrt. DefaultConstructorMarker and ColorKt come from packages named K4 and g0, whose origin is unclear. None of these names is likely to resolve against kotlin-stdlib or Compose ui-graphics, so the class cannot compile.

Compose ui-graphics already has every piece: Bradford adaptation, the D50 and D65 illuminants, and mul3x3, chromaticAdaptation and inverse3x3 in ColorSpaceKt. MathHelpersKt provides fastCbrt. Several of these are Kotlin-internal, so from Java I reach them by their mangled bytecode names: getTransform$ui_graphics_release and toXyz$ui_graphics_release. I could write local matrix and cube-root helpers in the color package instead. I prefer the library routines because a packed colour from this class is labelled with the library's colour space of the same id. Using the same routines keeps our numbers and Compose's from drifting apart. The source and destination white points map to D50 and D65 in that order, and the adaptation is Bradford. That keeps the meaning of the existing call, assuming the old default was Bradford, which I should confirm.

One edge case is the order of the static initialiser. The existing comment says the inverses may be taken only after the forward matrices exist, and the statements keep that order. Another is precision: fastCbrt is an approximation, not an exact cube root. Small differences in the last bits of L, a and b are possible. This matters most near black, where l, m or s may be zero or slightly negative after adaptation. I need to check how fastCbrt handles zero and negative inputs.

Other files have to move with this one. Lab reads the reference white from getD50Xyz$ui_graphics_release. The package needs its own ColorSpace base and a ColorKt that packs colours using the library's colour space for our id. The library's constructor is internal, so these classes cannot extend it. The InputType and InputTypeState classes and the serializer accessors need their markers, functions and state types switched to the real kotlin, Compose runtime and kotlinx.serialization classes.

A test should pin down the round trip. Converting D65 white through Oklab should give L close to 1 with a and b close to 0. Converting back should return the same XYZ within a small tolerance. Results should also match Compose's Oklab on a few sample colours. For Lab, the D50 white through fromXyz should give L of 100.